On the featured screen, a failure while loading the featured params and config leaves the loading indicator spinning forever. Also, after the presenter is torn down, a restored in-flight connection can still trigger reloads. The spinner should go away on error, and a torn-down presenter should stop reacting to connectivity changes.

The teardown method in FeaturedPresenter nulls the view, detaches modules, clears `disposable` and disposes `flightInfoDisposable`, so flight updates stop triggering reloads. The presenter is apparently also registered as a listener on `ifeConnectivityHelper`, probably so it reloads when the connection comes back, but teardown never unregisters it. A later connectivity callback could therefore still start a reload on a presenter that is finished, even if a view is attached again. I'll call `ifeConnectivityHelper.removeListener(this)` in the same teardown and widen the existing comment to cover it. I still need to check where the listener is added, so that removal pairs with it.

The load chain, `combineFeaturedParamsAndConfig()` subscribed with `subscribeBy`, only handles `onNext`. On error nothing calls `view?.hideLoading()`, so the spinner stays. Adding an `onError` that hides loading is the smallest fix. Tests should check that loading is hidden on error and that no reload happens after a connectivity restore once the presenter is torn down.